When a hazard/tail lamp ("AlarmLamp") push arrives while the app is open, the in-app dialog comes up with its texts in the wrong places. The confirm label is probably not on the confirm button, and the title and body appear shifted. Users can't tell which button continues the action. The dialog should show the push's title and message, with the confirm label on the button that takes the user on to the PIN entry screen. This flow should be covered by a test so it doesn't break again.

In SDMGCMMessageDialogActivity, the AlarmLamp branch builds an AlertDialog2 from the icon, then getString(R.string.common_remote_alarm_lamp), titleStr, contentStr and getString(R.string.alert_maintenance_btn_yes_2), followed by a trailing lambda that calls finish(). Reading the constructor order, I think the leading alarm-lamp string is an extra argument that pushes everything one slot along. The title slot probably gets the generic label, and titleStr lands where the body goes. contentStr then likely becomes the confirm button text, and the yes_2 label drifts into what is probably the second button slot. I still need to check AlertDialog2's parameter list to confirm this reading.

The fix is to drop the stray alarm-lamp string, so titleStr and contentStr go to title and body and yes_2 goes to the confirm button. The now-empty second button slot gets null. Another option would be to reorder and keep the alarm-lamp label somewhere, but the push already carries its own title, and the existing test checks that the dialog text contains alert_turn_on_hm_tl_title. So the generic label adds nothing. I'll leave the finish() callback as it is. I still need to trace how clicking confirm leads to SDMEnterPinActivity, because that is the behaviour I want to lock in.

In PushMessageTest's AlarmLamp case, after the existing text checks, the test should find the view in ShadowDialog.getLatestDialog() whose text is alert_maintenance_btn_yes_2 and click it. It should then take the next started intent from the dialog activity and assert that the intent targets SDMEnterPinActivity. Using dialogText() as the assertion message will make failures easy to read. Looking the button up by its label pins down both halves of the bug: the label has to be on a clickable button, and pressing it has to go on to the PIN screen. I'll use the withText and next helpers on SignedInHome for the lookup and the started-intent check. I also need to guard against a null intent so the test fails cleanly rather than throwing.